Which client the app is running as (values 1, 2 and 3) is tracked in two separate static fields on ScoreApplication, appType and sportType, used in different screens. They can drift apart, so screens may disagree about the current client. The whole app should read one consistent value.

In this confirm listener, the branch on ScoreApplication.appType picks which request to send. Type 1 sends type 15 with requestCount 15. Type 2 lowers requestCount to 5 and sends the "Going" type 5 request. Type 3 sends the basketball type 15 request. Other screens, such as the rank prize title and the notify tag built as "30_" plus the type plus the user id, read ScoreApplication.sportType. Both fields probably describe the same client kind. Keeping two copies means one can be set while the other is stale.

I'm folding both into a single field, clientType, rather than keeping one of the old names. A neutral name fits both kinds of use, and every reader has to be touched anyway. That covers every appType and sportType read across the listeners, adapters and activities, plus the code that assigns the value, which I still need to check. The branch logic here stays as it is. A test should confirm that each value of 1, 2 and 3 still sends the matching request with the right requestCount.